The document-capture camera config and its related types, and the deep-link builders, still carry the MireLia name. The ask is to rename them to a neutral document-capture name everywhere they are used. This keeps the code readable and gets rid of an unclear legacy label, with no change in behaviour.

In DocumentPickerViewModel, the camera config is read once from the SavedStateHandle under the key "cameraConfig" as a nullable MireLiaCameraConfig, then passed unchanged to every capture. The config type is being renamed across the codebase, to DocCaptureCameraConfig and alongside it DocCaptureFlowResult, and the deep-link factory methods become buildDocCaptureCamera, buildDocCaptureHome, buildDocCaptureResult and buildDocCaptureFlowSheet. So this ViewModel has to follow, in both its import and the generic type argument of the get call. I keep the saved-state key string exactly as it is, because CameraFragmentArgs writes and reads "cameraConfig", and changing it would silently turn every config into null.

Other places need updating as well: CameraFragmentArgs, CameraCaptureParams, AssistedCameraViewModel, the DeepLinkFactory interface and its implementation, and the redirect fragment args, and any other references probably still need a search. Nothing about behaviour changes. A test only needs to confirm that a config stored under "cameraConfig" still reaches the capture call, and that null still passes through.